When a queued Trakt action replays, QueueActionTask still calls the old section-snapshot lookups, findByContent and findBySection. The snapshot DAO API is being renamed across the sync code, so these calls have to follow it. Otherwise the task no longer compiles against the DAO. The behaviour must stay exactly as it is: it reads the content type's snapshot rows before the replay and the WATCHLIST rows after it.

Before replaying a queued action, QueueActionTask checks that the item still matches the row found by dedupe key. It then fetches the snapshot rows for the user and content type, before the replay, so they reflect the state at queue time. If that list is not empty, it later fetches the rows in the "WATCHLIST" section and copies artwork and ratings into them. Elsewhere in the sync code, the snapshot DAO now exposes findSnapshotItems in place of findSnapshotsByTmdb. This class still calls findByContent and findBySection. The matching methods are probably findByType(userId, contentType) and findSnapshots(userId, contentType, section).

I am only swapping the call sites, not restructuring anything. The arguments stay the same, and the first fetch stays before replayQueuedAction so the snapshot ordering is preserved. I still need to check that the renamed DAO methods run the same queries and have the same return types. A test should queue an action and confirm that the WATCHLIST rows receive the copied artwork and ratings just as they did before.